The cars list screen's paging no longer builds. The paging-source factory is private to its file, so the view model cannot use it and still constructs a paging source by hand. The factory's call to the simple-cars use case also passes arguments by names the use case does not accept. I want the list to page through the use case again with every current filter sent: locations, dates, delivery point, year, type, make, model, transmission, insurance, price range, extra services, coupon, airport, banner, page and page size. Search results must keep reflecting what the user chose.

The factory is a private top-level class that implements `() -> PagingSource<Int, SimpleCar>`. Each time it is invoked it returns a new `SimpleCarsPagingSource`. That source's loader calls `model.getSimpleCarsUseCase` with values read at that moment from the view model and from `CarFilter`. Because the class is private, nothing outside its file can use it. The view model's `Pager` still builds `CarsPagingSource(getSimpleCarsUseCase, this)` inline, and the use case is a private constructor property, so the factory cannot reach it either. On top of that, the call uses named arguments such as `pickupLocationId`, `returnLocationId`, `pickupDate`, `delivery`, `carBrand`, `selectedExtraService`, `handOverFrom` and `size`. Those names do not line up with the use case's parameters, which I need to confirm against its invoke signature.

The fix is to wire the existing factory in rather than build a second inline lambda. The factory already documents the rules that matter, and a single source of truth is easier to test. I make the class `internal` instead of public so it stays inside the module while the view model can pass `CarsPagingSourceFactory(this)` as `pagingSourceFactory`. For the same reason, `getSimpleCarsUseCase` on the view model goes from private to internal. Reading state lazily inside `invoke` is deliberate. When Paging invalidates a source, the next one picks up the filters as they are then, and a fresh source has to be built on every call because a source cannot be reused after Paging invalidates it.

Then I rename each argument to the use case's names while keeping every value expression except the extra-service one the same:
- `pickUpLocationId` and `dropOffLocationId` take the pickup and return location ids.
- `startDate`/`startTime` and `endDate`/`endTime` take the formatted dates and `HH:mm:ss` times.
- `canDelivery` takes the delivery flag.
- The four `...DeliverLat/Lng` parameters take the delivery coordinates.
- `yearFrom`/`yearTo`, `vehicleType`, `makeTypeId`, `modelId`, `transmissionType`, `insuranceId` and `dailyPriceFrom`/`dailyPriceTo` take the corresponding filters.
- `isUnlimited`, `handoverAnotherCity` and `airportId` take their filter values.
- `limit` takes the page size.

The extra-service ids come from `CarFilter.getExtraServiceIdsSelected()`. I should check that this accessor exists and returns the type the use case expects.

Several edge cases have to survive the renaming:
- A missing pickup or return location falls back to `Mapper.defaultApplicationLocation.id`.
- Delivery coordinates are sent only when `CarFilter.canDelivery == true`. A null or false flag sends nulls, and the same delivery point fills both the pickup and drop-off coordinates.
- `couponId` is sent only when `showCouponFilter` is set.
- Dates may be null, and then the date and time arguments are null.
- `deliveryLocation` in the view model is becoming a nullable-typed live data, so the safe calls on `value` stay as they are.

Other things move with this. The view model's paging map changes to `toCatItemView` with its import. The fragment's calls to `viewModel.start`, to the filter dialog args, and to the bottom sheet directions take new parameter names. The filter result live data becomes `List<Int>`, and `getNotifyFilterIcon()` becomes a `notifyFilterIcon` property. Any leftover `CarsPagingSource` reference needs a look so it can go.

A test should use a fake use case that records its arguments and then check the following:
- With `canDelivery` true, all four coordinates equal the delivery location. With false or null, they are null.
- `couponId` is null unless `showCouponFilter` is set.
- Null locations produce the default id.
- `limit` equals the requested load size and `page` is passed through.
- Two calls to `invoke` return distinct source instances.
- A filter changed between invocations shows up in the second request.